Several click handlers, observers and runnables copy a static field of their target class, such as DEFAULT_FLAG, zeroValue, DEFAULT_INDEX, START_INDEX or isRunning, into a local variable that nothing reads. These dead locals clutter the code, hint at a purpose they do not have, and set off unused-variable warnings. Remove them everywhere without changing what any handler does.

In DictionaryActionClickListener, each switch branch casts the target, reads a static such as Disclaimer.DEFAULT_FLAG, DictionaryFragment.zeroValue, DefinitionFragment.DEFAULT_FLAG or NoteFragment.DEFAULT_INDEX into a local, and never uses it again. The real work comes after: opening the privacy policy URL, building the speech-recognition intent from speechRequestCode, raising zoomLevel by 0.3, and calling setEditMode(true). The same dead read shows up in ObservedDataHandler, MultiActionClickListener, SetCurrentPageRunnable, the barcode listeners, LanguagesObserver, the checked listeners and OverlayPermissionAction, so I'll clean them all at once.

I'm deleting the locals outright. The other option would be to put them to use, but nothing in any branch seems to need them. Reading a static field could, in theory, trigger class initialization the first time. Here every target is already a live instance when it is cast, so its class is already initialized and removing the read changes nothing. The fields themselves may now be unused. I'll check the rest of the project before deciding whether to drop them too. A test should pin down that each branch still behaves the same. For example, the zoom test should check that 39.8 stays at 39.8, since adding 0.3 would give 40.1.